Tapping a search suggestion in the toolbar search loses any data the suggestion row carries. A row such as "Add as Comment" holds the typed text in its intent-data column, but today the searchable activity gets only the row's action, with no query and no data. So it cannot turn that row into an order comment, and data-bearing suggestions are useless. When a suggestion row has an intent-data value, that value should reach the started activity as the intent's data. Typed queries and rows without data should behave as they do now.

Right now selectSuggestion reads the cursor row at the tapped position. It looks up only the SUGGEST_COLUMN_INTENT_ACTION column and calls launchSearch with that action, a null query and saveQuery false. launchSearch builds the intent, adds FLAG_ACTIVITY_NEW_TASK, puts the query extra when there is one, and sets the target explicitly from the bound searchable info. Nothing carries SUGGEST_COLUMN_INTENT_DATA across, so a row that stores its payload there arrives empty. The searchable activity is being taught to turn the "Add as Comment" action into an AddOrderComment command and to forward getIntent().getData(). That only works if the data actually gets set.

I'll give launchSearch one more parameter for the row's data string. It sets the intent data through Uri.parse only when that string is non-null. onQueryTextSubmit passes null, so typed searches build the same intent as before. In selectSuggestion I look up the data column index next to the action column. I pass the row's string only when the index is at least zero, since getColumnIndex returns -1 for a missing column, and null otherwise. I considered putting the data in an extra instead, but the intent's data field is where suggestion rows normally deliver it, and the receiving side reads getData. The data is only read when the action column exists, so the existing early returns are unchanged. A null value in the data column also gives no data. I'll update the method's doc comment to say the data column becomes the intent data.

A test should pick a data-bearing suggestion such as "Add as Comment" and check that the started intent has that text as its data and no QUERY extra. It should also check that a typed submit still gives an intent with the query and no data. The receiving activity then needs to treat that data correctly as comment text. That still needs a look, because Uri.parse applied to free text is an unusual container.